Across the app's activities, view lookups cast the result of findViewById to the target type by hand, for example (Toolbar) or (ListView). These casts are redundant on current compile SDKs and trigger lint warnings. The wanted outcome is cleaner, warning-free view binding with no change in behaviour.

In TourPlanReviewActivity, intinilisedID looks up the toolbar, the list view content_tour_review, the month spinner sp_month and btn_submit. Each lookup wraps findViewById in an explicit cast. Since findViewById became generic (returning T extends View), the assignment target drives type inference, so these casts do nothing except add noise and "redundant cast" warnings. The same pattern appears in many other activities, which get the same treatment in this sweep.

I am simply dropping the casts and keeping the variable and field types as they are. Inference then yields the same types, so runtime behaviour is unchanged, including a ClassCastException if a layout id ever maps to the wrong view type. One case needs care: where a lookup is chained directly, such as a call to setOnClickListener, there is no assignment to infer from. Removing the cast there only works because the method exists on View. No new test is needed; a successful compile and lint run shows the change is correct.